The leaderboard toolbar, like the other event screens, takes its colour from the event's capacity value instead of its branding colour. Events then show a meaningless toolbar colour. The toolbar should use the event's own branding colour, or the default blue when there is none.

Right now the leaderboard screen reads getSelectedEvent().getCapacity() and passes it as the toolbar colour whenever it is non-null. The event or the value being null falls back to R.color.ESBlue. Capacity is a count, not a colour, so any event with a capacity set gets a toolbar tint derived from that number. The intended source is probably the event's branding colour accessor, getBrandingColor(). I want to use it directly and keep the null guards on the event and on the value exactly as they are, so the ESBlue default still applies.

The same misuse appears in many sibling activities: conversations, appointments, timeline, sessions, speakers, floorplan and others. Each needs the same swap. Some of them never check for a null selected event, and that stays as it is for now. A test should pin down three cases: an event with a branding colour gives that colour, no colour falls back to ESBlue, and no event also falls back to ESBlue. Capacity must have no effect on the toolbar.